The deploy-time dialog should only offer minutes that make sense for the chosen day. Tomorrow should offer every minute, while today should hide minutes already past. Nothing checks this, so a picker that stops updating when the day changes could go unnoticed.

After following into `DeployDetailActivity`, the publish test goes straight to scrolling the day, hour and minute pickers to fixed positions. It never looks at which minutes the minute picker (`number_picker3`) offers. The range probably depends on the day (`number_picker`) and on the current time, so a stale range would only fail later, if at all. I'd rather pin the rule directly, before the existing scrolling. I take the minute picker from `shownDialog()`. I pick tomorrow, scroll minutes to their lowest position and expect the value 0. Then I switch back to today, scroll to the lowest minute again and expect a value above 0.

The edge case is the clock. Late in the hour, the next free slot for today may roll into the next hour, so minute 0 becomes valid again. I therefore make the today assertion only when `Calendar`'s current minute is below 45. The existing steps after this stay as they are. This is test-only work, so the picker logic itself still needs a look if the new assertions fail.